Robolectric tests that run after one another in the same JVM leak state between tests. A WorkManager built for an earlier test's App keeps running work with that App's worker factory. Log sinks and analytics listeners from earlier tests pile up. Also, launching the app stops working when a screen starts an intent aimed at another app, such as a permission request or a browser. Each test should start as cleanly as a fresh process on a phone.

HostApp is the test Application. Its setup installs the keystore provider, fixes ANDROID_ID and points the env preferences at the stub backend. It clears nothing that lives in statics. Robolectric gives each test a new Application but reuses classes within the JVM. So WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold the instance an earlier App configured, and Logger2.sinks and AnalyticsRegistry.listeners keep whatever earlier tests registered. Some tests, such as UpdateUserJobTest and the PushJobs helper, currently null the WorkManager fields themselves. Doing it once in HostApp, before anything can ask for WorkManager, means every test's App gets its own instance and worker factory. Those per-test copies then become redundant, though they stay harmless. Reflection is the only way in, because those fields are private. A missing field should fail loudly as an IllegalStateException rather than be skipped, so a library upgrade that renames them shows up at once.

In launchApp, the loop follows every started intent. An implicit intent for another app has no component, so launching it cannot work. I'll stop the walk when getComponent() is null and return the last of the app's own activities.

Tests should check three things. Work enqueued in a later test runs with that test's worker factory. Sinks and listeners start empty. launchApp returns the app's screen when it fires a permission or browser intent.